The upload-log settings screen has its ButterKnife view fields annotated with a bare @BindView and no view ID. Without an ID the annotation names nothing to bind, so the OK, cancel, Ali/Amazon rows and their check icons are not bound to the layout. Each field should bind to its matching view so the screen works.

In UploadLogSettingActivity, every field carries a bare @BindView with no argument: okBtn, cancelBtn, aliCheckImg, amzCheckImg, aliRl and AmzRl. ButterKnife needs a resource ID to know which view to attach. Without one, the annotation does not say which view each field is, so the Button, ImageView and RelativeLayout fields have nothing to bind to, and the click handling and check-mark toggling that probably depend on them cannot work. Other activities in the project, such as VolSettingActivity, have the same problem.

The fix is to give each annotation its R.id value: ok_btn, cancel_btn, ali_check_img, amz_check_img, ali_rl and amz_rl. I am going with the standard R.id form. Some other files use an unclear R.ViewIds form, and I am moving those to R.id as well. I still need to check that this activity's layout really declares these six IDs. A test should launch the screen and check that all six fields are non-null after binding.